Choosing WeChat (friends or timeline) in the share screen opens the share form, and sending it succeeds, but nothing is ever handed to WeChat. The page is never actually shared. After the form is sent successfully, the page's link, title, description and thumbnail should go to WeChat, in the scene the user picked.

Today runAction for route 3 posts the form to /action/Submit. On success it shows the message toast, sets the result and finishes the activity. The ShareType extra reaches this activity, but nothing reads it. The title, image URL and description stay behind in the share request runnable. ActionData also has no field for the page link. So I need the runnable to forward Title, ImageURL and Description as extras, and ActionData to parse a "link" field from the submit answer. Then, after a successful submit, a ShareType of 1 or 2 starts a ShareWebpageTask with the image URL, that link, the description and the title; type 2 means the timeline. Any other share type behaves as before.

I send only after success, because a failed submit has no link worth sharing. The task runs asynchronously, so finishing the activity right away should probably be fine, but that still needs a check. The older standalone test of the task moves into a flow test. It proxies wxApi, with isWXAppInstalled returning true, then drives share → grid item → Send. It asserts the timeline scene, the "Spring sale" title, a webpage URL under Open.aspx, and non-empty thumbData.